ListReplacer's suspend body still names the suspension marker through the project's own SuspendState type. Sibling blocks like FlagUpdater, ListUpdater and ServerConfigUpdater are moving to Kotlin's standard coroutine-intrinsics marker. ListReplacer should match them so every suspend block names the same runtime type.

Today invokeSuspend in ListReplacer starts by taking SuspendState.COROUTINE_SUSPENDED from the imported suspension package into a local. It then checks the incoming result and casts this.value to a list, which replaces pendingChanges when it is not empty. The local is only the coroutine-suspended marker. The blocks it sits next to are all switching to kotlin.coroutines.intrinsics.CoroutineSingletons, so this one should name the same type rather than a local alias. Otherwise the file is left depending on a type the rest of the code no longer uses.

The fix is to change the import and the type of that local. Results.checkResult, the list cast and the empty-list rule that keeps pendingChanges as it is all stay the same. After this I need to check whether anything still imports suspension.SuspendState before it can go. A test should confirm the block still replaces pendingChanges with a non-empty list and leaves it untouched for an empty one.